The credentials step needs to show a captcha when the login flow requires one, and it cannot do that today. The captcha view model builds its page address from the device's currency code instead of the base address, so the page cannot load where it should. Its solution state is also exposed through types with unclear names, not as a normal StateFlow that a screen can collect, and its log lines go through a logger that is equally unclear. The captcha's state should be observable as a StateFlow, the page should open at the right address, and the logs should be readable.

Right now `CaptchaViewModel` keeps its solution state in a field typed `k1_2`, created with `l1_2.a(SolutionState.Loading.INSTANCE)`. It wraps that field once through `r0_2.c` into `stateFlow`. The field is typed `x0_2`, yet `getState` declares `j1_2<SolutionState>`, and `CaptchaSource` declares the same. The names are unclear and the types do not line up. A Compose screen wants `collectAsState()` on a `StateFlow`, so the credentials content cannot work with this. I will type the backing field as `MutableStateFlow<SolutionState>`, create it with `StateFlowKt.MutableStateFlow`, and expose it as `StateFlow<SolutionState>` through `asStateFlow`. That keeps it read-only for observers, while `UrlLoadedHandler` and `UrlFailedHandler` can still write through `state`.

The configuration URL comes from the format "%sui/minimal/captcha?lang=%s". The comment says the first argument is a base ending in a slash. The code passes `deviceInfo.getCurrencyCode()`, which cannot be that base. I will pass `deviceInfo.getName()` instead, since that is probably what supplies the base string. I still need to check what it returns in each environment. The language argument stays as `captchaSettings.getLanguage().code`.

Logging goes through `rn0.a_2.a` and its `a(...)` method in this class and in both URL handlers. I will move all of them to `Timber.Forest` at debug level so the messages read the same everywhere. `UrlFailedHandler` also matches URLs against the API prefix with `r_2.q`, and that check needs to become `StringsKt.startsWith` so the handlers stay consistent. `CaptchaSource.getState` must change to `StateFlow` together with the view model, or the override no longer compiles. The `SolutionState` type is needed as a sealed interface with Loading, a Loaded that carries the solution, and Failed.

One edge case is `resume`. It resets only a state that is not already Loading, so repeated calls do nothing. That matters because the screen calls it on entry and again from a retry button after Failed. Tests should cover these points. The state starts as Loading. After a failure, `resume` brings it back to Loading, and calling `resume` while already Loading leaves it there. `getState` returns the same flow that reflects what the handlers set. With base "base/" and language "fi", the configuration URL is "base/ui/minimal/captcha?lang=fi".